The image-click handler in the feedback screen names its index parameter `choice`, while elsewhere (e.g. the fan list) click callbacks are being standardized to `position`. The inconsistent naming makes the listener harder to read and compare. The wanted outcome is the same parameter name everywhere, with no change in behaviour.

In the feedback activity, the `onClick` override of `BaseRecyclerAdapter.ItemClickListener` receives the clicked index as `choice`. It compares `choice` with `images.size - 1` and checks `images.contains("")`. A match means the click is on the placeholder, so it starts an `ACTION_PICK` intent for `REQUEST_IMAGE`. Otherwise it opens `ShowImageActivity` with `images[choice]`. The fan list listener used the misspelled `postion` and is getting the same cleanup, so I'm renaming to `position` here too.

This is a pure rename. The comparison, the placeholder check and the indexing stay exactly as they are, and nothing outside the override needs touching. Kotlin override parameter names only matter for named-argument calls, which are probably not used for this callback, but that's worth a quick check. No new test is needed. Existing behaviour is unchanged: the last slot with an empty-string placeholder opens the picker, and any other slot opens the viewer.